In the end-number ticket picker, moving to another ticket should use the picker's own slower smooth scroller, not the carousel's inherited one. Today the layout manager's scroll override has an unclear name and does not match the framework's smooth-scroll method, so it probably never runs.

SelectTicketLanriRenLayoutManager overrides a method called K0(recyclerView, position). That name is unclear, and its parameters do not match RecyclerView.LayoutManager.smoothScrollToPosition(recyclerView, state, position). When the RecyclerView asks for a smooth scroll, the inherited TicketCarouselPickerLayoutManager behaviour probably runs instead of ours. The file also imports EndNumbersSmoothScroller from the `selection` package, and I still need to confirm that reference resolves. I will override the real smoothScrollToPosition signature, with state as a nullable RecyclerView.State that the body ignores. I will import app.lanriren.SlowLinearSmoothScroller under the alias EndNumbersSmoothScroller, so the body and the KDoc stay as they are. The body builds the scroller from recyclerView.context, sets targetPosition and calls startSmoothScroll.

The fragment's button bindings and analytics calls change alongside this. Its paging goes through viewModel.selectedIndex, and I still need to check how that leads to a smooth scroll. A test should show that smoothScrollToPosition with a given position starts a SlowLinearSmoothScroller whose targetPosition equals that position.